The payment-history test in the bill payment jobs suite no longer matches how the app works. The history screen now opens a payment's receipt only for a subscription customer, but the test still signs in as the postpaid Jo Citizen and taps her payment expecting a receipt. It should run as Kim, the subscription customer, whose home also has the bill tab. While at it, the test should confirm that the dates, amounts, credit, status and charge lines can be read as text on screen, not only located in the view tree. The class comment should say who opens a receipt.

The test paymentHistoryFromTheBillTabShowsThePaymentsUnderTheirDateAndAReceiptsCharges works on the class-level `account`, the postpaid Jo Citizen's. It adds a "Loyalty credit" of -5.00 to the bill her first payment paid and appends an older $64.50 payment with receipt number R-OLDER. Then it calls paymentHistoryShowsThePayments, which opens the history from the bill tab, checks the rows, clicks "$79.00" and waits for the receipt to show "$5.00 CR" and the successful status. The receipt should only open for a subscription customer, though. From the comment I'm adding, PaymentHistoryAdapter probably selects, and so makes tappable, only a subscription customer's rows that have a receipt number. So under Jo the click probably does nothing and the receipt is never shown.

I could change the shared `account` setup, but the other tests in the class are Jo's jobs: a bill from the bill tab, direct debit, an extension, a reported payment. Those should stay hers. Instead, only this test signs in as kim.subs@example.com on a new SUBSCRIPTION service number, 0412000050, through TestSession.signIn. It looks up her billing account with BillingEndpoints.of(backend).account(...), using the billingAccountNumber of that service in backend.store().services. Kim's home has the bill tab too, so openPaymentHistoryFromTheBillTab still reaches the screen. All the fixture edits (the credit, the older payment, and removing it in the finally block) move onto her account. That way nothing leaks into Jo's data for other tests. The credit added to Kim's bill charges is not undone. It wasn't undone for Jo either, so I'm keeping that as it was.

paymentHistoryShowsThePayments currently reads the instance field `account`. It has to take the account as a parameter, and making it static keeps it from quietly falling back to the field. Jo's field is still set up by the class for the other tests, so a stray reference would otherwise compile without complaint. Inside, it still derives the shown date from account.payments.get(0) and later restores payments into that same account. With the parameter, both of those now act on Kim's data. I still need to check that Kim's fixture has a first payment of $79.00 with an invoiceId that matches one of her bills, and that the bill's first charge group holds "Plan charge". If it doesn't, the lookup's findFirst().get() or the receipt ordering assertion will fail.

Finding a view by text only proves it exists in the hierarchy. I also want the test to check what a user reads. The new helper, read, finds the view with BillJobsTest.find and asserts it is a TextView whose text, as Finger.read returns it, contains the expected string. I apply it to the reformatted payment date (DateUtil.reformatServiceDateAsPaymentDetails of the slashed date), to both amounts, and, once the receipt is up, to "$5.00 CR", the successful status string, "Plan charge" and "Loyalty credit". Activity and TextView must be imported if they aren't already.

One edge case: read asserts instanceof TextView. If a text ends up in a custom or compound view, the failure message will be the text itself, which makes it easy to trace. The "$64.50" row is already scrolled into view and checked with isShown before read runs, so reading it is valid.

The test should pin down that a subscription customer taps a payment and gets the receipt, with the plan charge between the plan and extras headings and the credit shown in its own form. The class doc now says the receipt is opened by kim.subs@example.com and points to SubscriptionPaymentsTest.